The order history screen for collectors keeps its live database subscription after the screen is closed. Each time a collector opens history and leaves, another listener stays attached and keeps receiving every change to that stall's orders. That wastes work and can fire callbacks for a dead screen. Closing the screen should end its subscription, as it should for the other order and balance screens.

Right now the history screen builds a query with ordersRef.orderByChild("stallName").equalTo(collectorStall) and attaches an anonymous ValueEventListener to it. It keeps no reference to either the query or the listener, so nothing can ever detach it. The comment in onDataChange already admits that callbacks can arrive after the activity is finishing or destroyed, and it guards the UI work against that. But the listener itself lives on, and every new visit to the screen adds another one. I'll keep the query and the listener that addValueEventListener returns in fields, and detach in onDestroy. The listener has to come off the same Query object it was added to. Calling removeEventListener on ordersRef would not detach a listener that was registered on the derived query. That is why I store the query instead of rebuilding it. The null check covers the case where the load never ran, for example when no stall was known.

The same leak exists in BalanceActivity, UserBalanceActivity and DispatcherOrdersActivity, so they get the same treatment. The dispatcher screen listens on ordersRef directly, so it only needs the listener field. A test should open each of these screens, destroy it, and check that the number of active watchers in the stub store goes back to what it was before.